The WMF playback code now has records that carry integer points, plus a device that works in double and float coordinates. PointConverter has no way to turn such an integer point into a double point, and no way to hand a float point over for drawing. Record handlers need both so the new rendering path compiles and draws correctly.

Today PointConverter turns arrays into rendering PointF arrays, building a new PointF from each source's getX and getY. It offers nothing for a single Point2, which is what the WMF record types now produce (PointS.getPoint returns one). The new GdiGraphics keeps its current position as a PointD and draws lines between PointF values. So handlers need a one-step way from Point2 to PointD, and a PointF overload they can call the same way as the other conversions. I add toPointD(Point2), which builds a PointD from the integer x and y. I also add convert(PointF), which returns point.copy() rather than the same instance. That way a caller that changes the result cannot touch the record's stored point.

The remaining callers in the record handlers and GdiGraphics still need a check that they use these helpers and not inline conversions. A test should check two things. First, toPointD keeps negative and large 16-bit values exactly. Second, convert returns an equal PointF that is a separate object.